The backup timestamps on a media file (the last backup time and the last backup attempt time) go through a serializer whose name, `ba1`, gives no clue what format it writes. They should be encoded and decoded by a clearly named timestamp serializer, the same one on both the write and the read side, so stored media-file records round-trip reliably.

Today `MediaFileSerializer` picks up `ba1.c` as its instant serializer in three separate places. The child-serializer list wraps it twice in `q84.v` for the nullable `lastBackup` and `lastBackupTry` slots. The decode method `b` grabs it again locally. The encode path passes it to `composite.p` for elements 5 and 6. What `ba1` does is unclear from its name, and nothing ties the three copies together except that each happens to name the same object. I want all three to use one named singleton, `TimestampSerializer.INSTANCE`. If I changed only the write side, the reader would try to parse a format it doesn't expect.

The nullable wrapping stays the same, so a null `lastBackupInstant` or `lastBackupTryInstant` is still written as null and read back as null. I won't touch the other fields, such as the string serializers or the long handled by `tx1.a`. I still need to check how `TimestampSerializer` encodes an instant compared with `ba1.c`, because records already saved with the old encoding have to stay readable. A test should round-trip a media file with both timestamps set and with both null, and it should also decode a record saved before the switch.